The two touch listeners on the schedule screen's loading layout are named UserTouchListener and ClickableTouchListener. Those names say nothing about when each one applies. Anyone reading ScheduleListCallback has to open both classes to tell them apart. The names should make the schedule failure case and the network error case obvious.

ScheduleListCallback installs a touch listener on scheduleFragment.loadingLayout in two places. The failure branch of the success callback uses ClickableTouchListener, and onError(VolleyError) uses UserTouchListener. In both places the layout is shown while emptyLayout and pullListView are hidden. Both listener classes hold the callback as `owner`, but their names give no hint which state they handle. "User" and "Clickable" fit almost any listener. I'm renaming ClickableTouchListener to ScheduleFailureTouchListener and UserTouchListener to ScheduleErrorTouchListener so each name says which path installs it. Merging them into one parameterised class is an option, but that would touch their bodies, and I want this to be a pure rename with no behaviour change.

The constructors are renamed along with the classes and their files. The two call sites here are updated to match. Since the classes are package-private, it is probably enough to grep the fragment package for any other references. I'm also tidying some parameter names elsewhere: `index` becomes `requestCode` in UserInfoResponseHandler, and `mCourseId` becomes `courseIds` in OrderFragment.onEvent. No new test is needed beyond checking that the code compiles and that touching the loading layout still behaves the same in both the failure and error states.